The job list adapter's edit and view button click handlers build their navigation Intent by wrapping one Intent inside another. The behaviour is fine, but the construction is redundant and confusing. It should be tidied so each handler builds a single, plainly constructed Intent. That makes the adapter easier to read and keeps it consistent with the other list adapters.

In CustomadpterMyjob, both onClick listeners take the job id from jobid at position. They then do `new Intent(new Intent(v.getContext(), EditJobs.class))` and the same for Viewjob.class. The outer constructor is Intent's copy constructor, so it clones an intent that is then thrown away. The result targets the same component, so "Jobid" is still put and startActivity still behaves the same. The extra object only adds noise. I'll replace it with the direct `new Intent(v.getContext(), EditJobs.class)` and `new Intent(v.getContext(), Viewjob.class)`. The extra key, the position lookup and the startActivity call stay as they are.

CustomBrowsejobAdapter has the same wrapped pattern for Viewdetails, so I'm cleaning it up in that adapter too. There are also small tidy-ups there: a redundant cast and a duplicated setVisibility call. Other adapters might copy this idiom, so they are probably worth a quick search. There's no real logic to test. A sanity check is enough: tapping edit or view should still open the right screen with the matching Jobid extra.